The Particle sprite keeps its looping animation in a field named m_animWalkFront. That name belongs to character walk cycles and misleads anyone reading or extending the particle code. The field should get a name that describes the particle animation, with no change in behaviour.

Particle builds a 45-frame animate from the "100" or "200" frame set, chosen by the parity of charIndex, at 0.06f per frame. It stores that animate in m_animWalkFront and runs it inside CCRepeatForever. The starting sprite frame is always "10001.png". The field name looks carried over from a walking-character class, but a particle has no "walk" or "front" direction. The mismatch suggests there may be other directional animations, and there are none. I am renaming the field to m_animParticle rather than making it a local variable or adding more animation fields, because keeping it as a member keeps the class shape the same and makes the rename easy to review.

The field is private, so only its declaration, the getAnimate assignment and the runAction call in this class need updating. Other references, such as a getter or a removal path later in the class, still need a grep. There is no behaviour to test beyond checking that the project compiles and the particle still loops as before.